Several Robolectric test classes each carry their own copy of the steps that reach a new log's editor: launch the app, switch to the menu tab, tap log drafts, tap "Create new", dismiss the spot-data prompt if it appears, and land in the editor. The copies have already drifted apart. Some dismiss the prompt and some do not. Some look up the button by its string resource and some by the literal "Create new". The log tool pages tests keep their own version. There should be a single shared way to open the editor from the start, so every test follows the same path and a fix only has to be made once.

Right now the helper in LogToolPagesTest does the whole walk by hand. It launches the app and casts it to MainActivityNew. It calls selectTab with MainTab.MENU, taps the log drafts row through MenuTest.row, and finds "Create new" through the btn_your_dive_logs_create_new string. It clicks that button, and if ShadowAlertDialog's latest dialog is an AlertDialog that is showing, it presses the positive button. Then it asserts that the next activity is a LogDataEditorActivityNew. DiveSpotPickerTest has a private openEditor of its own that searches the fragments for DraftLogFragment. LogDataEditorActivityNewTest has yet another pair, yourLogs and openEditor, and its openEditor clicks the literal "Create new" without handling the dialog.

The dialog branch matters. The comment says the spot manager outlives a test's application. So whether the prompt appears depends on which tests ran earlier, and any copy that skips the check is probably order-dependent. My plan is to keep one openEditor in LogDataEditorActivityNewTest. It will take the dialog handling and the resource-based lookup from this file, and it will return LogDataEditorActivityNew so callers do not need a cast. To get from the start to "your dive logs", it can build on what already exists: MenuTest.openMenu, then CreateLogActivityTest.openYourLogs. For that, openYourLogs has to become public, because it is called from another package.

With that in place, this file's helper keeps only the account setup and AppStart.signIn and then delegates. The imports for AlertDialog, DialogInterface, ShadowAlertDialog, MainActivityNew, MainTab and MenuTest drop out. DiveSpotPickerTest drops its private copy and its fragment-related imports. In LogDataEditorActivityNewTest, the other place that called yourLogs will call the shared navigation directly. That file now needs ShadowAlertDialog, and it refers to android.app.AlertDialog by its full name.

The behaviour worth pinning down is that openEditor reaches the editor in both states: with spot data already synced, and with the prompt showing. It should still fail with the view tree in the message when "Create new" cannot be found. The existing tests that call it, run in any order, serve as the check.